When several notifications are posted, tapping one can open the app with another notification's extras, or a tap can do nothing. Each notification should open MainActivity with its own data, so users land on the content they tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So all notifications share one underlying PendingIntent. A later call can leave an earlier notification carrying the wrong bundle, and once any one of them is tapped, the one-shot intent is used up for the rest. The existing comment already admits this.

I'll pass notificationId as the request code, since it's already there and identifies the notification. That gives each one its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that re-posting the same id refreshes the extras rather than keeping stale ones. FLAG_ONE_SHOT stays.

One edge case is two distinct notifications that reuse an id. They still collide, but the notification itself is replaced in that case too. Newer Android versions may require an explicit mutability flag, which still needs a check.

A test should post two notifications with different bundles and confirm each tap delivers its own extras.